CalendarEvent has a field named calendarId that actually holds the id of the event's local type (a CalendarEntry). Meanwhile "calendar id" also means the provider calendar, as in type.calendarId and getCalendarId(). The clash makes the sync and editor code easy to misread. The field should be named for what it holds across the app and its tests, with behaviour unchanged.

In this helper, key() builds a comparison string from the event's fields, and one of them is e.calendarId. The sync path then looks up the stored event's type with repo.getCalendarWithId(stored.calendarId). The next line takes type.calendarId, or stored.getCalendarId() when that is 0, so the same word means two different things on one line: a local type id on the event, and a provider calendar id on the type. I'll rename the event field to eventTypeId. That matches the mEventTypeId and eventTypeTitle names the editor activity already uses. Renaming the CalendarEntry side instead would touch more code and be less clear.

This is a pure rename, so the value and its place in key() stay the same, and the target/providerId logic is untouched. Every reader has to change with it: the entity adapter's bind array, which must keep its position for the column order, the week view's colour lookup, the editor callbacks, the activity's own field, and the tests. I still need to check whether the database column name or the DAO queries refer to the old field and need updating. Existing editor, startup and device-data tests should keep passing once they assert on eventTypeId.